In RennoFenChargingLambda, the image-request step casts its state to unclear internal types (x0.h, j0.s, y0.f_2, j0.f_2) and calls the opaque p0.l_2. It should run the image request through Coil's public ImageLoader API, so that it keeps working and stays readable and maintainable.

Right now runNodeRequest casts `saved` to x0.h and `scope` to j0.s. It passes `arg1` and `arg2` as y0.f_2 and j0.f_2, plus a boolean that is true only when `arg3` is non-null, into p0.l_2, then calls `.a()` on the result. The names are unclear, but the shape matches Coil's loader running a request through its interceptor chain, with the resolved size, the event listener and a placeholder-cached flag. That chain is internal to Coil, so depending on it ties us to internals we shouldn't touch. I'll treat `saved` as an ImageRequest and `scope` as an ImageLoader and call the loader's public `execute`. `execute` handles sizing, listeners and placeholders itself, so `arg1` through `arg3` are no longer needed here.

I need the coil3 imports. The callers of this lambda probably still need a look, to confirm they really store an ImageRequest and an ImageLoader in those fields, since a wrong cast only fails at runtime. A test should check that a request run through this path returns the loader's result, both success and error, for a simple request.